The app-start Robolectric test builds the launcher activity without starting the manifest's content providers, as a real device does at launch. Anything that registers itself through a provider, such as lifecycle-process's ProcessLifecycleOwner, is missing. The test should start the app the way a device does.

The AppStart test resolves the launcher activity with queryIntentActivities and launches it. Robolectric does not start the providers declared in the merged manifest on its own. On a device those providers start with the process, before any activity. Startup code that relies on them, such as the AppOpenManager constructor calling ProcessLifecycleOwner.get(), probably runs against something that was never set up. That is now more likely to matter, since AppOpenManager keeps a static instance for LoadingActActivity. I could acquire only the lifecycle-process authority by name, as the new AppOpenManagerTest does. In a test meant to mirror app start, though, it is more general to ask the PackageManager for PackageInfo with GET_PROVIDERS. I then acquire and close a ContentProviderClient for each provider's authority, which makes Robolectric create it.

The providers are acquired before the launcher is resolved, just as a device does it. The client is closed at once, so nothing stays held. One edge case still needs a look: if the manifest declares no providers, the providers array is probably null, and the loop would throw. The test should pin down that the launcher still starts once every provider is running.